When a preference load is replaced by a newer one, the older load can still deliver its result. It may also hand that result to whatever listener is current at delivery time rather than the one it started for. Only the latest load should deliver, and only to the listener that was current when that load began, so the screen never shows stale preferences.

Today, starting a load sets `cancelled = true` on the previous `LoadThread` without any synchronization. The thread, after its slow inflation, checks `!cancelled && listener != null` and then calls `listener.onPreferencesLoaded`. Two things go wrong. First, the flag is a plain field, so the write may never become visible to the worker. Even if it does, the check-then-deliver can interleave with the cancellation, and the stale result still goes out. Second, `listener` is read from the outer instance at delivery time, so an old load can reach a listener registered later.

Making `cancelled` volatile would only fix visibility, not the interleaving. So I guard both the cancellation and the check-plus-callback with the interactor's monitor. Once cancellation returns, the old thread either has already delivered or never will. I also capture the listener into a final `target` when the thread is constructed. A drawback is that the callback runs under the lock, so starting a new load waits for an in-progress delivery, and the callback must not block on another thread that needs this lock. A test should start two overlapping loads and assert that only the second delivers, and that it delivers to the listener that was current when it started.